Watermarks land in the wrong place on video views whose aspect ratio differs from the video's. A vertical spacing is converted using the view's width instead of its height. In full-screen mode with a wider video, the watermark is offset from the bottom edge of the video area rather than the top. Scale-based horizontal placement uses the wrong ratio. When the video overflows the container, watermarks are drawn without accounting for the cropped part, or drawn when they start outside the visible video. Watermarks should sit at the requested spacing or scale relative to the visible video, on every aspect ratio.

Several helpers mix up their axes or ratios. In findWatermarkLocation, x divides the pixel spacing by width, and y does too, so a vertical spacing only comes out right on square views. In fullScreenLocation, the videoRatio > vidwopRatio branch is the case where the video is letterboxed top and bottom. There, by adds (vidwopRatio / videoRatio + 1) / 2 to the spacing, and that fraction is the lower edge of the video band. The top bar is (1 - vidwopRatio / videoRatio) / 2, which is the offset the comment about adding the idle portion intends. In addWatermark's else branch, the spacing path already computes the displayed video width as videoRatio * height. The scale path multiplies by vidwopRatio instead, so the two ways of positioning disagree. I'm switching it to videoRatio so both use the same model of the pillarboxed video.

In calculateWatermarkSizeAndPosition, the overflow branches compare and draw in different coordinate systems. The partially clipped case draws at this.width - (matchVideoRight - computeX). The plain case draws at raw computeX. The "nothing to draw" guard compares computeX against this.width instead of matchVideoRight. The clipped branch appears to treat matchVideoRight as the visible right edge in video coordinates, probably with matchVideoRemainWidth as the hidden left portion. So the plain case should subtract matchVideoRemainWidth, and the skip test should use matchVideoRight. The vertical block gets the same treatment with matchVideoBottom and matchVideoReaminHeight. I'm keeping that oddly spelled name as it is, since renaming it would spread the change for no gain. I still need to confirm how these two remain values are derived earlier in the function, so the subtraction matches the clipped branch exactly.

I'm fixing each formula in place rather than rewriting the placement into one shared routine. The bugs are individual wrong terms, and callers depend on the current signatures. The edge cases: a spacing of 0 falls back to the scale path, equal ratios take the else branches, and a watermark starting exactly at the visible edge is skipped because the guard uses >=.

Tests should use a non-square view with a wider and a taller video. They should assert the y fraction scales with height, and the full-screen top offset equals the letterbox bar plus spacing. They should check that scale- and spacing-based x agree on the same geometry, and that overflow placement in the unclipped branch matches the clipped branch's coordinate mapping.